The test helpers that search the settings screen each walk the view tree with their own hand-written recursion: one for setting rows, one for clicking a text, one for finding the clock preview, and a shared one for collecting texts. The four copies are nearly the same and easy to let drift apart. I want a single shared way to walk a view and everything below it, with these helpers built on top of it. Test behaviour should not change.

Right now `rows`, `click` and `preview` in SettingsActivityTest, and `texts` in the shared test helpers, each use the same `when` over the view: match the wanted type, recurse into a `ViewGroup`'s children, or return empty. The only differences are the type they filter on and how they combine results. `flatMap` collects all matches, `any` stops at the first TextView whose text matches and clicks it, and `firstNotNullOfOrNull` returns the first ClockView. That is the same pre-order walk written four times.

I'll add one shared `descendants(view)` that returns the view itself followed by each child's descendants, in child order. Then `texts` becomes a filter to TextView mapped to its text, and `rows` and `preview` become type filters over `root()`. `click` becomes the first TextView with matching text, clicked if found, and true exactly when one is found. Because the walk includes the starting view and keeps pre-order, `texts(row(...))` and `value(...)` still see the same strings in the same order. `click` still clicks only the first match, and buttons still count because they are TextViews. One small difference is that the new walk builds the full list before filtering, where `any` used to stop early. For test-sized trees that does not matter.

`rows` and `preview` lose their optional `view` parameter. Every caller here uses the default, but the other callers still need a look. Since `rows`, `click` and `preview` move onto the shared walker, the `ViewGroup` import is no longer needed in this test, and it imports `descendants`. ResourcesTest can drop its private `app` and rely on the shared one as well. The existing tests are the check: they should pass unchanged.